From a truck fault code detail page (for example P0087 on a J6P series), tapping "查看图纸" opens the document table, but it does not show the drawings belonging to that vehicle series, such as "J6P ECU针脚定义". The page should open on the series' own document category, so that technicians reach the wiring drawings for the truck they are diagnosing.

In TruckFaultCodeViewActivity, the code that builds the CategoryItem for the drawings screen puts the series category into category.categoryId, from series.getCategoryId(), and never sets category.id. CategoryItem carries both an id and a separate categoryId ("资料分类ID"), and FreeItemHolder fills both with the same value. So the two fields are redundant, and the fault code path sets the wrong one. The document table probably reads category.id when it asks the server, so it gets the default 0 and not the series category. Setting id as well would fix this one caller but keep the trap in place. I'd rather delete categoryId from CategoryItem, set category.id in TruckFaultCodeViewActivity, and drop the duplicate assignment in FreeItemHolder. Then the compiler flags any other reader or writer of the old field, and each one still needs a look when it does.

The existing journey test in FaultCodeJobsTest already opens the P0087 detail view. I'll extend it to click "查看图纸", follow the started DocumentTableActivity, and wait up to 10000 ms for "J6P ECU针脚定义" to become visible. It should also assert that drawings.category.id equals 6, the J6P series category. That pins the value the table sends to the server directly, not only the rendered text. The flow then returns to the "纠错" step on the same view.